The login screen no longer builds. Its click, touch and response handling lives in small helper classes in the same package. Those helpers call the screen's loading-state and login-result logic as if it were static, with the activity passed in as an argument, but the activity only has private instance methods. The activity also still wires its views to listener class names that no longer match the helpers the package provides. The login screen should compile again and behave exactly as before: the same buttons, dialogs, loading states and result handling.

Right now Login keeps setLoadingState(boolean, boolean) and handleLoginResult(JsonElement) private. LoginCallback and LoginSubmitCallback call them as Login.setLoadingState(login, …) and Login.handleLoginResult(login, …), and LoginSubmitListener calls Login.setLoadingState(login, …). Login has no such static methods, and the private instance methods cannot be reached from another class anyway. On top of that, Login constructs HeaderButtonClickListener, ForgotPasswordTouchListener, LoginClickListener, SelfInputClickListener, LoginResponseHandler and BackClickListener. The helpers that actually go with this screen are probably PrivateCloudClickListener, LoginFlowListener, LoginSubmitListener, NoOpClickListener2, LoginCallback and LoginClickListener2. Some of those names are unclear, and I will keep them as they are. Other activities also still point at shared names such as BackClickListener, and CheckCodeHelp and TaskUnconfirmed get the same kind of rewiring.

I could add static bridge methods on Login that take the activity as their first parameter, so the helpers compile untouched. That adds an indirection with no purpose, though, and it keeps the odd calling form alive. Instead I will drop private on both methods and make them package-private. Then the helpers call login.setLoadingState(true, false) and login.handleLoginResult(jsonElement) directly. LoginExist has the same two private methods, and I will open them to package access the same way so its helpers can reach them too. Package-private is enough because every caller sits in the login package, so nothing outside it gains access. In Login itself I will only switch the constructor names. The arguments stay the same, except that LoginCallback takes Login.this twice, where the old handler took this and Login.this.

The order of calls must not change. On success the callback first re-enables the button with setLoadingState(true, false), then runs handleLoginResult. That order matters because handleLoginResult may open a dialog or move to another screen. The error path only re-enables the button. The submit listener sets (false, true) before it starts the task. The Javadoc on setLoadingState says the label and spinner depend on isLogining alone. The checks in handleLoginResult still run in their documented order: a "pem" scode shows the cannot-use dialog first. The cache step in LoginSubmitCallback after a success stays where it is.

A test should confirm that the login package compiles. It should also check that a successful reply leaves the button enabled and reaches handleLoginResult, that an error reply leaves it enabled with no result handling, and that a "pem" scode still shows the cannot-use dialog. Finally, the back, settings and forgot-password views should still respond as before.